The DeviceInfo field that holds whether the country's currency has a minor unit is named like a getter (`getcurrencyUnitHasPenny`), unlike its sibling fields. This misleads readers and callers. It should read as a plain flag that matches `currencyUnitPrecedes` and `currencyUnitDivision`.

DeviceInfo keeps the country-search currency settings as public static booleans. Two of them, `currencyUnitDivision` and `currencyUnitPrecedes`, read as plain state. The third carries a `get` prefix and odd casing, so it looks like an accessor even though it is a bare field. The country-search parsing sets it to true when the parsed value is "1" and to false otherwise. WidgetService passes it into PriceFormatter, and DeviceInfoTest asserts it after `doCountrySearchEx`. I'll rename it to `currencyUnitHasPenny` and keep it a public static field. Adding a real getter would be inconsistent with the neighbouring fields and would not fit the rest of the class.

This is a pure rename, so its type, default of false and assignment logic stay the same. Every reference has to move together, or compilation breaks. That covers the declaration, both branches of the parse assignment, the WidgetService price formatting and the test assertion. Other readers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: after the US search, `gFreeStoreClsf`, `currencyUnitPrecedes` and the renamed flag are all true. While I'm in DeviceInfo I'll also tidy the local parameter names `mPrefs` and `mContext` so they stop looking like member fields.